The theme API is misleading. The method named as a dark-theme check returns true only for the light skins theme_seven and theme_fifteen. The factory called getChild actually resolves a theme from an id. The container-background getter is named differently across classes. Clear, consistent names are needed so that new skins can be added without getting the light/dark logic backwards.

Right now Theme.isDarkTheme returns true only when getName is "theme_fifteen" or "theme_seven". The new ThemeFifteen is documented as a light skin whose text and icons are drawn dark, and DarkTheme answers false. So the predicate means "light", and its name says the opposite. I am renaming it to isLightTheme rather than inverting its body. Inverting would flip every caller, such as the faint background and lump color branches in ThemeViewApplier. Those branches must keep their current behaviour, so the callers only switch to the new name. isDarkCheck and isDarkMode keep delegating to the same predicate. They lose @Override, since the parent types probably no longer declare them; I still need to check that. getChild(int) becomes resolve, because it builds a theme (a DarkTheme for 99) and does not return a child. getContainerBackgroundRes becomes getContainerBgRes, so that DarkTheme, ThemeFifteen and ThemeSixteen all override one abstract name.

Every subclass and caller has to follow these renames. Tests should check three things. First, isLightTheme is true for theme_seven and theme_fifteen and false for DarkTheme and ThemeSixteen. Second, resolve(99) returns a DarkTheme carrying the current accent color. Third, the settingBackgroundColor tag still gives the same colors per theme.